In the show-out-of-sync action, two local variable names don't match what they hold. The repository provider is called `box`, and the result of the extract-permission check is called `canDeploy`. Rename them so the code says what it does and stays easy to maintain.

The action looks up the project's RepositoryProvider and returns early if there is none or if its ID is not SolroTor_RepositoryProvider.ID. It stores that provider in a variable named `box`, which tells a reader nothing about what it holds. Further down, the result of SpectrumSCM_PermsWrapper.checkExtractPerms is stored in `canDeploy`, yet the error dialog that follows says the user lacks permission to extract files. Anyone reading the code could think a deploy permission is being checked.

I am only renaming, to `provider` and `canExtract`. I am not touching the control flow, the null and ID checks, or the dialog text, so behaviour stays exactly the same. Both variables are locals, so nothing outside the method depends on the names. I still need to check the rest of the method for any other reference to `box` and update it. No new test is needed beyond making sure it compiles and existing behaviour holds.